The equals implementations across the codebase compare fields through the in-project Equality helper, which has several differently named methods (areEqual, equal, same). They should all use Kotlin's standard null-tolerant equality instead, so there is one consistent comparison behind equals. Settings2 should follow suit without changing its semantics.

Settings2.equals compares templateType, multiBannerAutoScrollInterval and mediaAssetImageFallbackSize through Equality.areEqual, and compares the two boolean flags with ==. Its class comment says the object fields may be null, so the comparison must tolerate null on either side. That is what Intrinsics.areEqual from kotlin.jvm.internal does: two nulls are equal, and otherwise it falls through to equals. Swapping it in needs only the new import, since Settings2 sits in the same package as Equality and never imported it. I am not adding Objects.equals or a new local helper; the rest of the codebase is moving to Intrinsics, and the goal is one shared method.

Other classes move over at the same time, including the ones that call Equality.equal or Equality.same. One in another package also drops its import of unnamed.Equality. I still need to check whether anything keeps using Equality before I retire it. Settings2's hashCode stays as it is. A test should pin that two Settings2 instances are equal when their nullable fields are null on both sides, and unequal when only one side is null.